The Robolectric tests carry internal scenario codes such as "B6", "B8", "P6" and "P9" in their class doc comments and in the order numbers they insert, for example "QD-B6" and "QD-B6P". These codes mean nothing to anyone reading the tests, and they make the fixture data look unlike real order numbers. The doc comments should describe the scenario in plain words alone. The fixtures should use ordinary numeric-style order numbers, kept distinct across tests, so the suite reads as self-explanatory.

Right now the my-bidding list test opens with a doc comment prefixed "B6:". It inserts two bidding_orders rows with order_number "QD-B6" for the shipped order and "QD-B6P" for the unpaid one. Later it calls store.pay("QD-B6P") to drive the unpaid order to paid. The complaint test has the same kind of tag, "B7, B8, B9:", and uses "QD-B8" both as the inserted order number and in the waitFor check on tv_order_num. The wallet and park market tests carry "P9:" and "P6:" prefixes. These codes probably point at some outside scenario list, but a reader cannot recover that from the code.

The fix is to drop the prefixes and keep the prose. It also swaps the lettered order numbers for plain ones: "QD-1006" and "QD-1007" in the bidding list test, and "QD-1008" in the complaint test. I keep the "QD-" prefix so the values still look like order numbers the screens would show. I also keep them unique across files, so no two tests share an order number if data ever overlaps.

Every order-number literal has a second use I have to keep in step. store.pay must receive the same string as the unpaid order's insert. The complaint test's waitFor must compare against the number it inserted, or it will wait forever. Other test files not in view may have the same tags and need the same treatment, so I still need to search for any remaining "QD-B" or "QD-P" literals. None of the assertions on pay_status or on displayed state change. Passing tests are the check, since the behaviour being pinned down stays the same.